Many formula-table helper classes are named after the wrong figure or carry meaningless numeric suffixes. The kite solver (Deltoid) gets its symbols and labels from a class named for parallelograms, and general triangles come from "TriangleSolver3". This misleads anyone reading or extending the solvers. Each helper should be named for the figure it serves, with every solver and the figure-style lookup still producing the same tables and steps.

Deltoid currently takes its default table from ParallelogramFormulas.buildTable() and its labels from ParallelogramFormulas.buildLabels(), and keeps a ParallelogramFormulas instance as its formula builder. When it lazily builds its internal triangle, it seeds the store from TriangleSolver3.createTable(true). Those are the kite's own formulas and a general-triangle table, so I am renaming the helpers to KiteFormulas and GeneralTriangleFormulas. The same goes for their siblings in FigureStyles, ParallelogramSolver and TriangleSolver: ParallelogramFormulas2, RightTriangle2, IsoscelesSolver, the PrismFormulasN classes and others. This is a pure rename, not a redesign, so no behaviour should change.

The tricky part is that the old parallelogram helper, ParallelogramFormulas2, takes over the name ParallelogramFormulas. Any caller that still means the kite class and is not updated could end up pointing at the parallelogram class, compiling or failing in confusing ways. So Deltoid and the Kite case in FigureStyles must move to KiteFormulas together. I am leaving ParallelogramValue, TriangleQuantity and TriangleSolver2 alone here. Other files probably need a search for leftover old names. A test should check that a default Deltoid and the Kite style in FigureStyles yield the same table as before. The kite's internal triangle store should still map SideA, SideB and Diagonal2 as it does today.